The card editor's view-building code uses raw numbers for Android layout constants. For example, the draw tools bar gets gravity 80, with a comment explaining that 80 means bottom. Readers have to decode these values. The code should state its intent through the platform's named constants, and layout behaviour should stay exactly as it is.

In DrawFragment the tools bar is a LinearLayout inside the frame. It is full width and 56 dp tall, and its params get gravity 80. A comment sits above that line only to say that 80 is Gravity.BOTTOM. The fix is to import android.view.Gravity and assign Gravity.BOTTOM, which makes the comment redundant, so I drop it. The value is the same, so the bar still anchors to the bottom. I considered keeping the literal with a clearer comment, but the named constant says the same thing and the compiler checks it.

The same pattern shows up in FileBrowserFragment's button bar and in ColorPickerFragment, which also has orientation 1, gravity 17, and color -1 for white. Those should get their named equivalents in the same pass. No behaviour test is really needed. A layout check that the tools bar still has Gravity.BOTTOM and a 56 dp height would confirm nothing moved.